On the karaoke music screen, once a song has loaded and begins playing, the button on the bottom bar still shows the "play" icon. That suggests nothing is playing and makes tapping the button to pause feel wrong. While a song plays, the button should show a pause icon. When a song reaches its end, the button should go back to the play icon and the progress bar should reset. The bottom bar should still slide into view when playback starts.

In `PreparedListener.onPrepared` the code dismisses the loading dialog and starts a delayed transition on the bottom bar. It then sets the `play` image to `R.drawable.media_play` just before `mediaPlayer.start()`. So at the exact moment audio starts, the icon says "play". That is the bug. The fix is to set `R.drawable.media_pause` there. Because `beginDelayedTransition` runs first, the icon change still animates as part of the same transition. The rest of the flow stays as it is: setting max and progress, posting the progress runnable only after start, and wiring `playCard` to `MusicPlayToggleListener`.

The listener reaches the activity through `musicKgCallback2.host`. The enclosing-activity reference on `MusicKgActivity$1` now goes by `outer`, so both uses here need updating. The new completion handler uses `owner.host.outer` as well, so the naming has to be consistent everywhere. I am also switching `slideUp` to the single-argument overload instead of passing `true`. I need to confirm the one-argument form of `HideBottomViewOnScrollBehavior` still animates the bar in, so the visible behaviour doesn't regress.

Fixing only the start leaves the end wrong. When the track finishes, the icon would stay on pause and the progress runnable would keep posting. A completion listener has to remove the progress runnable from the activity's handler, set the icon back to `media_play`, and zero the progress bar. I still need to check where it gets registered on the player. A test should pin down three things: after preparation the icon is pause and progress is 0 with max equal to the duration; after completion the icon is play, progress is 0, and the runnable no longer fires; and the toggle listener's icon stays in step with both states.